AuthContextFactory is typed against unclear short names, L8.c_2, L8.g_2 and d9.a_2, for its factory interface, constructor parameter and provider field. That makes the DI wiring hard to read. It should use the standard Dagger and javax.inject types, matching the sibling factories, without changing what it builds.

AuthContextFactory currently implements L8.c_2. Its constructor takes an L8.g_2 plus an int kind and stores the first argument in a d9.a_2 field. get() reads that field and switches on kind. Kind 0 yields a CompanyHolder, and any other value, negatives included, yields a PriceLabelFactory. Both cast the provided object to Context. The names L8.c_2, L8.g_2 and d9.a_2 say nothing about their roles. Going by the sibling factories being converted alongside it, they correspond to dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. So I map each one to that type in the class declaration, the field, the constructor parameter and the local in get().

This is a type rename only. The kind dispatch and the Context casts stay as they are. Assigning a dagger.internal.Provider to a javax.inject.Provider field should work, because Dagger's Provider extends the javax one. Call sites that pass the old provider type still need a look, since they must compile against the new constructor signature. A test should confirm that kind 0 yields a CompanyHolder and that other kinds, including a negative one, yield a PriceLabelFactory.